The video zoom presenter sends accessibility events for its snap-to-fit and snap-to-fill hint text using the bare integer 8. A reader has to remember that 8 means a view-focused event. The same kind of magic number shows up in `sendAccessibilityEvent` calls elsewhere in the player and editing UI. These calls should name the event type they send so the intent is clear and easy to check. What TalkBack announces must not change.

In `VideoZoomPresenter`, the hint text gets `sendAccessibilityEvent(8)` in two places. One is the snap-to-fit branch. The other is the snap-to-fill branch, just before `setMode(3)`. In both, the hint text is set, its hint-out animation plays, the event is sent, and the snapped visual element is logged. The value 8 is `AccessibilityEvent.TYPE_VIEW_FOCUSED`, so I will use that constant and add the `android.view.accessibility.AccessibilityEvent` import. The constant compiles to the same value, so behaviour stays exactly the same. Nothing changes in the ordering around the animation or the logging. I am not switching to a different event type such as an announcement or a live region, because that would change what screen readers say and is outside this cleanup.

I am doing the same across the sibling classes so the codebase is consistent. `AccessibilityEventRunnable2` and `AccessibilityAnnounceListener` use 8, `AccessibilityEventRunnable` uses 4, which is `TYPE_VIEW_SELECTED`, and several presenters and views use 32, which is `TYPE_WINDOW_STATE_CHANGED`. Where a comment only explained the number, I will trim it to the part that still adds meaning. A test could check that the hint text gets a view-focused event on each snap, but because the value is the same, compiling and one TalkBack spot-check should be enough.